The more-apps ad view is hard to read and its logs mislead. Its two background tasks do different jobs, but the one that fills the grid has a generic name that says nothing about its purpose. The fetch task logs under "Interstitial response" tags and messages, so anyone reading logcat during a more-apps request thinks the interstitial is loading. The grid adapter calls its icon URL list "bitmaps". There are also unused leftover locals. I want clear names, log tags that identify the more-apps component, and the dead code gone, with no change in behaviour.

Right now `MoreAppAd` has two `AsyncTask`s. `MoreAppsAsyncTask` fetches the more-apps JSON over HTTP, stores it through `Ads_init.setMoreapps_response`, and in `onPostExecute` starts the second task. That second task is `MyAsyncTask`, which parses `Ads_init.getMoreapps_response()` into a `JSONObject` and fills the grid. `load()` starts `MyAsyncTask` directly. The name hides what the task does, and the sibling `InterstitialAd` activity has its own unrelated `MyAsyncTask`, which makes it worse. I'm renaming it `FillGridAsyncTask` and updating both call sites: `load()` and `MoreAppsAsyncTask.onPostExecute`. The interstitial task gets its own descriptive name too, so the two classes no longer share a name.

The log problem is probably copy-paste. The more-apps fetch logs "Interstitial response" on success, and on failure it logs "Failed to get Interstitial response". The parse step logs under "My App". I'll change the fetch tag to "MoreApps response", the failure text to "Failed to get More Apps response", and the parse tag to "MoreAppAd". `Ads_init` has the same mislabelled tag on its more-apps request, so I'm fixing it there as well, which keeps filtering consistent across the library. These are log strings only. Nothing parses them, as far as I know, though it's worth a quick search to confirm.

I considered leaving the adapter alone, but `bitmaps` holds URL strings, not `Bitmap` objects. I'm renaming the field and the constructor parameter to `icons`/`iconarray`. Since the list is `ArrayList<String>`, the `.toString()` in the Glide load call is redundant, and I'll drop it. There are three dead locals. `unfirebasecode` reads `params[0]` and is never used. `url2` is computed and ignored. `grid = new View(mContext)` is overwritten on the next line by the inflate call. Removing them changes nothing, with one caveat. Reading `params[0]` would throw if the task were started with no arguments, but it runs inside a `try`, and `requestandload` always passes a package name. So the caught-exception path only goes away in a case that doesn't happen today.

Nothing outside the class refers to `MyAsyncTask` or the adapter's field names, as far as I can tell, since the task is an inner class and the adapter is only built here. Still, a quick grep before finishing is worth it. The request URL, headers, and the response flow through `Ads_init` stay exactly as they are.

There is no logic change to test. A check would confirm that `requestandload` still ends with the grid populated from the stored response, and that `load()` alone fills the grid from a response already in `Ads_init`. It would also confirm that icons load into each grid cell with the loading animation as placeholder. A filtered logcat run should show "MoreApps response" and "MoreAppAd" entries, and no "Interstitial response" entries for this flow.